The item-click callback on list bindings has a misleading name: it is called onProductCategorySelected, and the "more" item forwards clicks through a vague all(item) call, even passing a null item. I want a clear, generic item-click callback, so that tapping a "more" item without an item does nothing.

HomeMoreItemBinding implements ItemClickListener.ClickCallback. Its onProductCategorySelected reads the current item and the viewModel, a MoreItemClickListener, and calls all(item) whenever a listener is set, even if the item is null. The name suggests product categories, but the same callback serves calendar days, bottom sheet items and more. So I am renaming the callback interface to ItemClickCallback and its method to onItemClick. That touches every binding that implements it, including MainBottomSheetItemBinding and CalendarDayBinding. The vocative and transaction bindings also move off app.callback.OnClickListener onto ItemClickListener, so they all share one click path.

For the "more" item, I am switching the listener method to onMoreItemClick, which takes a non-null item. I am guarding it with a null check rather than passing null through, and I am updating the KDoc to match. MoreItemClickListener and its implementers probably need the matching rename. A test should check two things: a click with a set item and listener calls onMoreItemClick once with that item, and a click with a null item or no listener calls nothing.